The board code still uses raw collection types and redundant casts. Tile lists such as the link path, the scratch lists for the two-corner search and the selected tiles are declared without an element type. Every read therefore needs a manual cast to Point, and the compiler emits unchecked warnings that hide real problems. The row and column count helpers and the line drawing code also carry casts and floor calls that do nothing. I want this code to compile cleanly with typed collections and no pointless conversions, so it is easier to read and the compiler can catch mistakes. Game behaviour must stay exactly the same.

In GameView, linkPath, firstPoints and secondPoints are plain List/ArrayList. collectHorizontalPath and collectVerticalPath take a raw List. useLineItem and onTouchEvent cast the result of linkPath.toArray(new Point[0]) to Point[], and onTouchEvent casts selectedTiles.get(0) to Point. BoardView declares selectedTiles as a raw List, and its draw loop has to cast the whole list to List<Point>. None of this is wrong at runtime, since only Points ever go into these lists. But the compiler can't check that, and the unchecked warnings pile up.

The fix is to give every one of these lists the element type Point and let the diamond operator infer the constructor type. After that, the casts can go. Iterator<Point>.next() returns a Point. The typed toArray(T[]) overload returns Point[]. selectedTiles.get(0) returns Point. Because selectedTiles lives in BoardView and GameView reads it, the two classes have to change together, or the cast in onTouchEvent can't be dropped. I'm keeping the explicit iterator loops as they are, with type arguments added, rather than rewriting them as for-each. The loop bodies and their break and return logic stay identical, and the change stays mechanical.

maxRowCount and maxColCount wrap an int division in Math.floor and cast back to int. The division (screenHeight - 140) / 38 is already integer division, so floor sees a whole number and changes nothing. The plain expression (screenHeight - 140) / 38 + 1 gives the same value. The comment's example still holds: 900 gives 21 rows. The same goes for screenWidth / 38 + 2, where 480 gives 14. A height below 140 gives a negative numerator. Integer division truncates toward zero, but it did that before too, because floor ran on the already-truncated int. So even that case is unchanged. In BoardView's drawLine call, the (float) casts on begin.y + lineOffsetY only widen an int sum, which Java does implicitly for a float parameter, so they can go.

WelActivity casts each findViewById result to Button, CheckBox, GameView or TextView. The generic findViewById infers the target type from the assignment or from the parameter type of setScoreText and setLevelText. That works only if the compile SDK provides the generic signature, so I still need to confirm the project builds against a new enough API level. The diamond operator also needs Java 7 source level, which I should check in the build settings.

I should also grep for any other place that reads selectedTiles, linkPath or the scratch lists and still casts, or that adds something other than a Point. With typed lists, any such add would now fail to compile, which is the point. Subclasses or other callers of the collect helpers would need a List<Point> too.

Since behaviour must not change, the tests should pin existing results. maxRowCount for a height of 900 should return 21, and maxColCount for a width of 480 should return 14. canLink should still accept a straight pair, a one-corner pair and a two-corner pair, and reject a blocked pair. After a true result, linkPath should hold the same points in the same order, from the first cell through the corners to the second. Touching two linkable tiles should still decrement pairsLeft and set the selected path.